On the Instant e-PAN OTP validation screen, a server reply that cannot be parsed into the expected status or validation model crashes the app. This happens when the body is malformed or has an unexpected shape. Such a reply should not kill the screen. The user should instead see the usual generic server-error alert and be able to carry on or retry.

When the validate-OTP call succeeds, the view model checks whether the reply text contains "code". If it does, the text is parsed with FileUtils.fromJsonOrNull into InstantEPanFetchStatusModel. Otherwise it is parsed into InstantEPanValidationModel. In both branches the result goes through a hard cast, `as`, and is then assigned to statusResult or validationResult. Judging by its name, fromJsonOrNull returns null when parsing fails. A null then hits the non-null cast and throws, so any bad body crashes the app. The substring test is loose, since "code" can appear inside a value and send the reply down the wrong branch. I am keeping that check as it is and only guarding what follows it.

I switch both casts to `as?` and assign the LiveData only when the parsed object is non-null. For the null case I reuse eventListener?.showAlert with StringUtils.getServerErrorMessage(), which needs the StringUtils import. That keeps the failure path consistent with the generic server-error message instead of failing silently or inventing new UI. The safe call on eventListener means a missing listener just drops the alert. Tests should cover each branch. A valid body should post to the correct LiveData with no alert. An unparseable body should leave the LiveData unset and trigger the server-error alert without throwing.